The server's success code, 10000, is hard-coded as a bare number in the response handlers of several user-center screens, including real-name auth, email, nickname, comment query and base info. It should be defined once under a readable name so these checks cannot drift apart.

In AuthRealNameActivity the response handler reads code and msg from the JSON. It treats only 10000 as success, opens AuthResultActivity and finishes. Any other code falls to the else branch. The same literal 10000 appears in EmailModifyActivity, NicknameModifyActivity, MyCommQueryActivity and twice in UserBaseInfoActivity. The number carries no meaning to a reader. If it were mistyped in one place, that screen would quietly treat a real success as a failure.

I'll refer to a shared ResponseCode.SUCCESS in the base constant package and swap each literal for it. I'm not putting it in Config, which this file already imports, because a dedicated holder for response codes is clearer. Behaviour must stay the same: the constant has to equal 10000 and be an int, so the == comparison with the parsed code works as before. Other handlers in the project probably still compare against 10000 and need a search. A test should confirm that code 10000 still leads to the result page and that other codes still take the else branch.